The radar code keeps its shared frame state in a static holder whose field names do not match what they hold. Merged frame bitmaps live in "markers", frame times in "polygons", tile columns and rows in "circles", "overlays", "removedIds" and "pendingIds", and the camera zoom in "index". This makes the radar pipeline hard to follow and easy to break. The holder and its fields should have names that say what they store, with radar behaviour unchanged.

The shared static lists are cleared and rebuilt by MapInfoTask, filled by RadarTileMerger, and read by RadarActivity. Their names do not describe what they hold. "markers" collects the merged frame bitmaps. "polygons" holds the Calendar of each frame. "circles" and "overlays" are the column and row values that drive the tile loops. "removedIds" and "pendingIds" are the deduplicated columns and rows used to size the merged image. "props" is the per-frame tile list, and "index" is the saved camera zoom. Even the comments have to explain what these fields really mean. I want a rename of both the class and its fields rather than only new comments, because the misleading names are the real problem and every call site repeats them. I am keeping the semantics exactly as they are, including the static sharing that the MapInfoTask comment warns about. That means every reference has to move with the rename: the activity, the task, the merger, and the test. The radar frames test currently checks that eight merged bitmaps appear and that no bitmaps exist after a 401 on capabilities. It should keep pinning those same counts, now read through frameBitmaps, so that a missed reference shows up as a failure.